In the demo leads store, adding a follow-up to a lead always sets the lead's next follow-up to the new item's due date. That holds even when an earlier open follow-up already exists, so the lead shows the wrong next date. The lead's next follow-up should be its soonest pending one.

Right now, when a follow-up is created, it is appended to data.followUps. The matching row in data.leads is then copied with nextFollowUpAtMillis set straight to draft.dueAtMillis. The comment even says this overwrites an earlier date. So if a lead already has an open follow-up due sooner, adding a later one pushes the displayed next follow-up back. That is misleading for anyone scheduling work.

The fix is to recompute the value from state instead of trusting the newest draft. After appending the new follow-up, I filter data.followUps to this leadKey, skip anything with isDone set, drop null dueAtMillis values and take the minimum. Recomputing from the whole list is better than comparing the draft against the row's current nextFollowUpAtMillis, because that stored value may be stale or null. If no open follow-up has a due date, I fall back to draft.dueAtMillis, which keeps the current result in that case. The enqueue call stays the same. Tests should pin down three cases: adding a later follow-up keeps the earlier date, adding an earlier one replaces it, and completed follow-ups are ignored.